The app list ignores the saved UI style. Each group's lead card is always drawn in the Miuix look, even after the user switches the UI style to Material in settings. The list cards should follow the saved style, so that switching styles changes the whole screen, including the app cards, consistently.

Today PackageGroupComposables builds the lead app's UserCard with a hard-coded variant byte of 0. ScreenSettings documents that variant 0 draws with the Miuix theme and 1 with MaterialTheme. So whatever the user picks in the UI style setting, the app list cards stay Miuix. ScreenSettings.load(context).styleVariant() already maps the saved mode to that byte. The fix is to read it at composition time. I get the Context from the composition via composer.consume(PlatformLocals.localContext) rather than adding a parameter, because callers of this composable would all have to thread a context or variant through. A change of style recreates the activity, so reading the setting during composition is enough. I don't need to observe it.

The per-entry lines under an expanded group probably need a look too, in case they carry their own style. The class doc should mention the saved style. A test should install a package, wait for its card to show (the list loads on a background thread), and compare a property that differs per style, such as the card's top padding. It should then switch the style and check that the property changes and still holds after recreation.